The countdown pages (rest, pause, exercise) each keep their own pause flag, skip flag, footer view, listener and refresh method under different names. The exercise screen resumes a page by rebuilding its content instead of truly resuming it. I want one shared pause/resume and per-tick contract for all countdown pages, so the activity can pause and resume any of them the same way.

Right now the base countdown fragment only redraws the ring on each tick when countdownView exists and isStopped is false. Its one abstract hook is setupContent, and ExerciseActivity calls that to resume. Each subclass has its own state and methods: paused, isPaused, skipped, extraView, onRestart, resumeExercise, refreshCounters, refreshUi, refreshCountdown. Nothing in common lets the activity or the tick handler reach them. I'll move the shared state into the base: skipRequested, footerView (hidden at 320 px height or less), countListener, and a small CountListener interface. isStopped becomes the single pause flag.

I'll replace the abstract setupContent with an abstract resumeCountdown, because each page resumes differently: the rest and pause pages set their ring to total minus left from the cached counts, while the exercise page reports that value to its listener. pauseCountdown is concrete: it sets isStopped and stops the timer. I'm adding an empty onCountdownTick that runs after the redraw on every tick. It is called even while stopped, so overrides such as the exercise page's counter updates must guard themselves. Every subclass, plus the activity's resume path, needs renaming to startTimer, resumeCountdown and getFragmentName. Tests should check that pause stops ticks, that resume restarts the timer with the ring set to total minus left, and that a skip sets skipRequested before command 16 goes out.